With the GuoPan channel plugin loaded, the update dialog that the init answer opens is not exercised at all. Tapping its download bar should fetch the APK from the server just as it does for the default plugin, and the first launch's device report should carry IS_FIRSTLAUNCH "1". Both need test coverage, with no copied dialog-lookup code.

In the test Harness, finding the update dialog's download bar takes several lines. Today those lines live only inside InitJobTest's updateBarDownloadsFromServerAfterMobileNetworkConfirm: wait until ShadowDialog.getShownDialogs() contains a GameUSDKUpdateDialog, take the first one, and look up "progress_dialog_update" in its decor view. ChannelPluginTest now needs the same bar for the GuoPan path, where it taps the bar, confirms the mobile-network AlertDialog, waits for "更新已完成", and checks the downloaded sqjw.apk size. Copying the lookup a second time would let the two tests drift apart, so I am moving it into one static Harness.updateBar() next to find(). I reuse Harness.await so that a dialog which shows up late is still found. That means the imports Dialog, GameUSDKUpdateDialog and ShadowDialog move into Harness.

The helper only locates the bar. The GuoPan download itself depends on GameUSDK.init also passing its context to SQGamesSDK through the new setContext, because the bar probably reads its Activity from there. The reordering of key_is_first in initDeviceInfo is checked by InitJobTest's renamed first-launch test, not by this helper. InitJobTest should call updateBar() and keep asserting the "点击开始更新" status.